The Ant build-file check in the Java template code casts a freshly constructed Boolean to Boolean, which is redundant noise. The same kind of needless casts show up elsewhere in the generators. The code should read cleanly, with no behaviour change.

Twice in this class, the code reads the GENERATE_ANT_BUILD_FILE property as a String and wraps it in new Boolean(generate_ant). It then casts that value back to Boolean before calling booleanValue(). The cast does nothing, because the constructor already returns a Boolean. It only adds parentheses and makes readers wonder whether some conversion is meant. I drop the cast and keep new Boolean(...).booleanValue() exactly as it is. The existing comment says a missing property gives false and no build file is written. That still holds, since a null string still parses to false and the early return of args is untouched.

I could switch to Boolean.valueOf or Boolean.parseBoolean instead. That is a larger edit than a cast cleanup, so I leave it for now. The same cleanup applies to the DotNet and C++ generators, where double array casts and casts of getOption() and getOwner() results appear redundant. No test needs to change, but the early-return-on-false path should stay covered.